Several local names in the WeChat emotion adapters say something other than what they hold. A cast activity is called `context`. A chosen layout resource is called `viewType`. A visibility value is called `gone`. A dialog carries an `m` prefix, and a stored lock batch is called `lockId`. Rename these so the code reads correctly, with no change in behaviour.

In the detail adapter's click handler, `mContext` is cast to `WeChatDetailActivity` and stored in a variable named `context`. The handler then calls `isLocked()` and `showShareDialog()` on it, and casts it back to `Context` for `EmotionDialog.create`. The name hides that this is the activity. I'll call it `activity`. In `getItemView`, the ternary picks a layout resource, either `R.layout.view_ad_csj` or the incoming `layoutResId`, and passes it to `super.getItemView`. That value is not a view type, so `viewType` misleads anyone who reads it next to the multi-item type logic. `layoutId` says what it is.

This is a pure rename. The ad-type check against 2 and the comment about `R.id.adContainer` stay as they are, and so does the click flow. The companion adapters get the same treatment. There, `gone` starts as `View.GONE` but can become `VISIBLE`, so it becomes `visibility`. `mDialog` and `articleView` become `dialog` and `imageView`, and `mEntity` becomes `pack`. `lockId` becomes `maxLockBatch`, because it is written into `getSharingLockBatch()`. It is public, so every caller that sets it must be updated, and I still need to search the project for those callers. The listener type is renamed from `onLockLister` to `OnLockListener`, so its declaration and every implementer need updating too. No new test is needed. The project compiling, and the existing lock and ad-layout behaviour staying unchanged, are what to check.